The shared settings field on `Preferences` is named `Settings`, with a capital letter. That breaks the usual Java convention for a mutable static field and reads like a type name at every call site. It should follow the lower-camel-case convention, and every reader and writer of the tool's settings should keep working unchanged.

`Preferences` holds a single public static, non-final `SystemProperties` field called `Settings`. Because it is non-final, it is not a constant, so the capitalised name is misleading. In expressions like `Preferences.Settings.getBoolean(...)` it looks like a nested class. The static initializer in `SystemPropertyAccessorImpl` even reassigns it when it is null. A lower-case `settings` states what it is: ordinary mutable shared state.

I am renaming rather than adding a getter. A getter would mean changing every caller's shape and the null-check-and-assign in `SystemPropertyAccessorImpl`. A plain rename keeps behaviour identical. Every reference has to move together, or the build breaks:
- `CheckLatestNetworkAccessor`
- `ProjectAccessorImpl` and `SystemPropertyAccessorImpl`
- `AstahEdition.getConfig`
- `UserPreferences`
- `ApiConfiguration`'s `putIfAbsent` method reference
- `PreferenceAccess`
- the diagram editors
- `AstahApiTest`

A search for any leftover `Preferences.Settings` use elsewhere still needs doing. The existing tests on proxy settings and the excluded-key copy should pass untouched apart from the new name.